The menu screen's test checks where most menu items lead, but it does not check the "Sport events" item. That check currently lives in the sport-events test, bundled together with the hub's sport button. The coverage should be reorganised so each launcher screen's own test verifies its sport-events entry and routing stays easy to find. The menu test should confirm that tapping the sport-events item opens the sport screen.

The menu test in MenuAndIntroTest uses an `open(id)` helper to check what each menu item launches. It covers favourites, add-to-playlist, how-to-watch, share and the privacy policy, but not `item_sport_events`. SportEventsTest has a separate test, theHubAndTheMenuOpenSportEvents. It opens MainActivity and MenuActivity, clicks the sport buttons on each, and reads the next started activity. That duplicates the routing checks the start-screen and menu tests already make for every other button. It also forces the sport test to import both launcher activities.

I'll fold each half into the matching screen test. Here, that means importing SportActivity and adding one assertion that `open(R.id.item_sport_events)` targets SportActivity's class name, placed with the other navigation assertions. StartScreensTest gets the matching `btn_sport_events` assertion. The combined sport test can then go, along with its MainActivity and MenuActivity imports. The assertion should compare the intent's component class name, like its neighbours. It then fails if the item is rewired or its click handler is dropped, without depending on how SportActivity itself starts under Robolectric.